The check-out panel's hint under the local directory field, and similar profile-related labels such as the select-items action name, pull text from a generic `Messages` bundle. That text should come from the profile-specific string source, so wording stays consistent and is maintained in one place.

Right now `CheckOutPanel` builds `directoryPanel` as a small-font `WrappingTextLabel` whose text is `Messages.getDirectoryHint()`. The neighbouring labels already use `CheckOutStrings`, so this one reads from a different bundle. The same pattern shows up in `SelectItemsAction`, which takes its name from `Messages.getSelectItemsName()`. I want these profile-editing labels to draw from `ProfileStrings`. For the directory hint that means `ProfileStrings.getDescription()`. For the action it means `ProfileStrings.getButtonText()`. This is a change of source only: the font and the `createLabel` call stay exactly as they are.

I could add a directory-hint accessor to `CheckOutStrings`, but the wording belongs to the profile description. Sharing the existing `ProfileStrings` entry avoids keeping a duplicate string. I still need to check that `ProfileStrings` is imported here. Once nothing else calls `Messages.getDirectoryHint()` and `getSelectItemsName()`, they can probably be dropped. A test should check that the directory label's text equals `ProfileStrings.getDescription()`.